The completed-survey row binding lets code set the survey but never read it back. The same goes for the click handler and the row's action button, so adapters and tests cannot check what a row is bound to. Callers need to read the bound survey, read and replace the handler, and reach the action button by its layout name.

Right now SurveyItemBaseBinding declares an abstract setSurvey and a static inflate for the completed-list row layout. It holds mSurvey, mListener and actionButton, but nothing outside the binding can get at them. An adapter that wants to rebind, or a test checking that a row shows the right survey and sends clicks to the right handler, has no accessor to call. I'll add plain public getters for the survey and the listener, plus a setter for the listener. The listener is read when the button is clicked, so swapping it after binding takes effect on the next tap, and a null listener stays possible.

The action button is stored as actionButton, but the layout calls it btnStart. I'll expose it as getBtnStart rather than renaming the field, which keeps existing references intact. SurveyIntroBinding gets accessors too, but its handler ones are named getItemClickListener and setItemClickListener, so the two survey bindings do not look alike to callers. A test should bind a survey and a listener, then check that getSurvey and getListener return those same instances, that setListener replaces the handler, and that getBtnStart returns the inflated button.